The flash deal page of the What's Hot pager on the rewards landing screen no longer matches the shared page base that the other What's Hot pages now follow. Its overrides, argument reading, dialog call and image loading still use the older names and forms. The page should behave like its sibling pages. It should keep the bottom bar visible, use the left-rectangle What's Hot layout and show the flash deal image in that layout's icon. It should still show the expired dialog when the deal runs out.

Right now `WhatsHotFlashDealFragment` overrides `getViewModel`, `getLayoutResId` and `isFullScreen`, and it inflates `fragment_flash_deal`. The sibling pages are moving to `provideViewModel`, `getLayoutId` and `isBottomBarVisible`. The page base sits on `BaseFragment` and itself returns true for `isBottomBarVisible`. So this page is probably out of step with the hooks the base calls, and it should override the same three under the new names. Keeping `isBottomBarVisible` returning true here is redundant with the base but harmless, and it mirrors `WhatsHotFragment2` and `WhatsHotFragment`. The layout becomes `fragment_whats_hot_left_rectangle`. In that layout the flash deal image probably sits in `icon1` rather than `ivFlashDealsImage`. I still need to confirm the `StatsBinding` type matches the generated binding of that layout.

The remaining calls follow the same shape as in the siblings. `getArgumentSerializable` drops the fragment parameter and takes only the key and class. Image loading moves from the `loadImageWithSvg` extension on the view to a form that takes the view and the URL. `dialogLauncher.showMessageDialog` goes from named to positional arguments. That probably means the named parameters no longer resolve. I need to check the parameter order against its declaration so the title, message, confirm label and `expiredDialogTag` don't get swapped.

Behaviour I want unchanged: the navigator is assigned before loading, so the expired dialog can reach the fragment during loading. A missing server or device time still falls back to 0. A null or empty image URL still skips loading. A test should pin that the page inflates the left-rectangle layout and loads the image into `icon1` only for a non-empty URL. It should also check that the expired dialog shows the expected strings with `expiredDialogTag`.